Saving a role no longer builds. The shared result type now exposes success as a property, not a method, and the character entity names its avatar field differently. The save flow needs to work against these types again, with its avatar upload behaviour unchanged.

Right now saveRoleCoroutine calls isSuccess() on the upload result and writes the uploaded value into character.avatar. Neither call matches the current Result2 or the character entity. The success check is a property now, and the avatar field is spelled avtar, which is an unclear name. Those types probably changed somewhere else. The other call sites are being moved to the property form, including fetchPresetRoles, fetchCustomRoles, fetchVoiceList and BaseRoleRepository, so I'll update this one the same way. Adding a compatibility function or an avatar alias on the entity would leave two ways to express the same thing.

Behaviour has to stay exactly as it is. On a failed upload, the server code and message are posted to saveRoleLiveData and the role is not saved. On success, data?.dataValue is assigned, so null data still clears the avatar.

A test should pin down three cases:
- A failed upload posts that code and message.
- A successful upload stores dataValue on the character.
- A null payload leaves the avatar null.